The app now has several new fragment screens: four hidden-danger statistics pages (source, general, question statistics, and handling method) and a project page in the `mpro` package. The fragment component interface already declares an `inject` method for each of them. Each screen calls `getFragmentComponent().inject(this)` and then uses its presenter straight away. The component implementation has no matching methods, so the project will not build, and the screens could never get a presenter. These fragments need to be wired into the component the same way the existing ones are, so the pages can load and show their data.

The fragment component implementation follows one fixed pattern for every screen. For each fragment it keeps a presenter `MembersInjector`, a presenter `Provider` and a fragment `MembersInjector` as fields. It sets all of them up in the private initialize step, chaining `XxxPresenter_MembersInjector.create(XxxMoudle_Factory.create())` into `XxxPresenter_Factory.create(...)` and then into `XxxFragment_MembersInjector.create(...)`. Each `inject(XxxFragment)` override then just calls `injectMembers` on the stored injector. `JcfxNoticeReadListFragment` is the last entry in that sequence today.

The `AppFragmentComponent` interface now gains five methods. Four take the hidden-danger fragments, `XJHiddenFromFragment`, `XJHiddenGeneralFragment`, `XJHiddenQuestionStatisticsFragment` and `XJHiddenStatisticsFragment`, written with fully qualified names. The fifth takes `MProFragment`, which is imported. Until the implementing class overrides all five, it does not compile. At runtime each of these fragments depends on injection. `XJHiddenStatisticsFragment`, for example, calls `inject(this)` in `initInject` and then `mPresenter.getStatistics()` in `initData`, so a missing or broken wiring would show up as a null presenter as soon as the page opens.

For `MProFragment` I'll follow the established pattern exactly. I'll import the six mpro types and add three fields: `mProPresentMembersInjector`, `mProPresentProvider` and `mProFragmentMembersInjector`. I'll build them at the end of initialize from `MProMoudle_Factory`, `MProPresent_Factory` and `MProFragment_MembersInjector`, and the override will delegate to the stored injector. The presenter class is named `MProPresent`, not `...Presenter`, so the factory and injector names have to match that spelling.

For the four hidden-danger fragments I'll mirror the interface and use fully qualified names. Each `inject` override will build the module factory, presenter members injector, presenter factory and fragment members injector in a single expression, then call `injectMembers(fragment)`. I could add twenty-four more imports and twelve more fields instead. The inline form keeps these four self-contained and matches how the interface declares them. The cost is that each call creates new small factory objects. Nothing in this chain is scoped, though. The stored-field version also hands out a fresh presenter from its `Provider` on every injection. So each fragment instance ends up with its own presenter either way, and the behaviour is the same.

There are a few things I still need to check. I haven't confirmed that the generated helper classes exist for all four packages with these exact names: `XJHiddenFromPresenter_MembersInjector`, `XJHiddenGeneralMoudle_Factory`, `XJHiddenQuestionStatisticsPresenter_Factory` and `XJHiddenStatisticsMoudle_Factory`, plus their siblings. Each presenter has to take exactly one module-typed member, as the single-argument `create` calls assume. If a presenter later needs another dependency, these inline chains have to change by hand. I should also confirm that the activity component's new entries for the app QR code, hidden danger detail, observation point detail and WaterSW screens are complete on their side. They are separate from this class.

A test should check that after `inject` is called for each of the five fragment types, the fragment's `mPresenter` is non-null. It should also check that the presenter's module field is filled from the matching `Moudle_Factory`. Injecting two instances of the same fragment should give two distinct presenters, so the inline and field-based wirings behave alike. Finally, it should confirm that the existing fragments, such as `JcfxNoticeReadListFragment`, still inject correctly, since the initialize step is being extended.